In the task center, claiming a task's reward makes the displayed total reward go up by that task's value. The total already includes that value from when tasks load, so claimed rewards count twice. The total should stay correct after a claim.

Right now, when `api.claimTaskReward` succeeds, the view model calls `markTaskClaimed(task)` and then adds `task.rewardValue` to `_totalReward`. The load-time sum already includes every task's `rewardValue`, claimed or not. So each successful claim adds that task's value a second time. The fix is to drop the increment and leave `_totalReward` alone on claim. I'll put a comment there saying the total is deliberately unchanged.

I also considered leaving out unclaimed tasks at load and adding them on claim. That would change what the total means, and the load logic probably still needs a look before I touch it. `markTaskClaimed` matches no branch for a type other than "daily", "weekly" or "growth", so nothing is marked in that case. Its comment says the reward is still added, so I'll trim that part, since nothing is added anymore. A test should claim a task and check that `_totalReward` stays at its loaded value and that the task becomes `isClaimed`. It should also check that a failed response sets `_errorMessage` and leaves the total as it was.